PendingLinkData wraps the app's own LinkData type. The deep-link flow now hands over Firebase Dynamic Links data, and the resolver is moving to a Google Play services Task. So the wrapper should take Firebase's DynamicLinkData directly, with no conversion step. Its current behaviour must not change: fill in a missing click timestamp, pull UTM parameters from the campaign bundle, and expose the deep link as a Uri.

Today the constructor takes a LinkData. If getTimestamp() returns 0 it calls setTimestamp with the current time, writing into the caller's object rather than a copy. It then reads getExtensionBundle(), goes down through "scionData" and "_cmp" to collect UTM values, and stops quietly when a level is missing. getUri() parses getDeepLink(). I want the wrapper to hold a DynamicLinkData instead, so it matches what the resolver now produces. I could add an adapter that copies Firebase data into LinkData, but that would break the documented write-through of the timestamp and add a pointless copy. Using DynamicLinkData directly keeps those semantics.

The timestamp getter is getClickTimestamp(). The setter, the extension bundle and the deep link are reached through accessors whose names (zza, zzf, zzd) are unclear. I need to confirm that each one really is the long setter, the extension Bundle and the deep-link String, and not some other field. The edge cases stay as they are: a 0 timestamp counts as unset, a null extension bundle or a missing nested bundle ends the lookup, and empty values are never copied. Callers of DeepLinkResolver.resolve, which now returns a Task, probably need a look too. Tests should pin down four things: a 0 timestamp gets written into the passed object, a non-zero one is left alone, UTM extraction works with and without each bundle level, and getUri() parses the deep link or returns null when it is absent.